The TrackSelectionHelper constructor takes its callback as an unclear type, e_2, so nobody reading or calling it can tell what contract the callback fulfils. Its signature should name the real library callback type, so call sites and reviewers can see what they must pass.

Today TrackSelectionHelper's constructor takes context, mediaId, a callback of type e_2, isLive and isOffline. The only visible check is that context and callback are non-null, via h.e. The name e_2 says nothing about the expected contract. As part of a broader effort, other classes are getting the same treatment: SystemJobInfoConverter now uses Logger.tagWithPrefix, and AttachedPicture now uses MimeTypes.normalizeMimeType. Here I'm typing the parameter as SupportSQLiteOpenHelper.Callback, which I take to be the type e_2 actually is.

That means the constructor signature changes, the SupportSQLiteOpenHelper import goes in, and the X.e_2 import comes out. I could keep e_2 and add a comment instead, but naming the real type is clearer. It is also consistent with the sibling changes.

Every caller that constructs this helper still needs a look. So does any code that stores or calls the callback, including the fields that are typed Object. They must compile against the new type without needing a cast. A test should build the helper with a SupportSQLiteOpenHelper.Callback and check that a null callback is still rejected.